The ticks on the settings screen do not last. After a restart every entry is back at its default. Expanding or tapping other groups, such as the language row, can also quietly change the ticks of a different group. A user's choices should persist across restarts and stay exactly as set.

Right now Main_openSL fills PlayerConstants.arlIsChecked with fixed defaults whenever the list is empty. Those defaults are false, false, true, and true plus true for the notification group. Settings_Activity.onPause only copies group 1's tick into PlayerConstants.isChecked, so nothing is written anywhere, and a fresh process starts from the defaults again. I plan to save every tick to the default SharedPreferences in onPause, using one key per group and child. Main_openSL will then read those keys back, with each built-in default as the fallback. This keeps the existing nested-list shape and adds no new storage format.

There is a second bug in ExpandListAdapter. For groups 0 and 4 it hides the checkbox but leaves the old OnCheckedChangeListener attached. A recycled row can then write its state into the group it last belonged to. I will clear that listener.

The test should open the notification group and then the language group, and check that arlIsChecked still holds the defaults. It should then untick one entry, leave the screen, and start again. After the restart it should see group 2 stored as false while the other groups keep their values. This probably relies on Host.start resetting the static list between starts.